BoundedCommand always launches `/system/bin/` programs from that fixed directory. On devices or test setups where those tools live elsewhere, commands fail to start. They should run from the directory the `landarex.server.system-bin` setting names, falling back to `/system/bin` when it is unset.

Today BoundedCommand hands argv straight to ProcessBuilder with stderr merged into stdout. Any absolute `/system/bin/...` program is therefore bound to that path. When the binary isn't there, start() throws an IOException, which ends up in the failure result with no exit code. Other parts of the app already read server-style overrides through ServerUrls. The ADB client, for example, now takes its port from `adb-port`. So the natural fix is to read a `system-bin` key the same way, with `/system/bin` as the default. That default leaves behaviour unchanged when nothing is configured.

I'll add a small private helper that rewrites only argv[0]. It rewrites only when the path starts with `/system/bin/`, replacing that prefix with the configured directory and leaving the rest of the path intact. Bare names and other absolute paths pass through as given, and the remaining arguments are untouched. Because the setting is read at each launch, not cached, a changed value takes effect on the next command. A test should pin three things: the default keeps the path identical, an override moves `/system/bin/x` under the new directory, and non-matching programs are not rewritten.